Users who come back through the splash screen with a saved login never have their position recorded. The splash screen sets up a location client with a 5-second repeat but never starts it, and any fix would only be written to the log. As a result, the nearby-people list cannot show distances for these users. After a successful saved login, the app should find the user's position and keep it on their profile locally and on the server.

In SplashActivity, baiduMapInit builds a LocationClient and sets scan span 5000 ms. Its listener reads lat, lng and the address string from each non-null fix and only logs them. The comment in onDestroy already notes that baiduMapInit itself never starts the client. In the auto-login success callback, the code resolves the UserBean, puts it on WawoApplication, saves it through userDao, sets the sex and loads contacts. That path never calls baiduMapInit. The client is set up but stays idle, so positions never reach the server and the nearby search has nothing to work with.

I'll call baiduMapInit right after the user bean is saved, so a logged-in user exists before any fix arrives. I'll also call locationClient.start() at the end of it. In the listener, each fix updates ui_lat, ui_lng and ui_address on the application's bean. It then posts the position through userDao.updateUserPosition, using the username from the bean and WawoApplication's password. Both callbacks stay empty because a failed upload only needs the next fix to retry. Keeping the work in this existing listener is simpler than adding a separate location step elsewhere. The existing onDestroy guard, which stops the client if it is non-null and started, now does real work, so I'll simplify its comment and update the scan-span comment.

While the splash screen is alive, there is one upload every 5 seconds. Stopping in onDestroy keeps that bounded. A test should sign in several users and give each a different position through the location setting. It should launch SplashActivity for each, then open the nearby list and check that the distances match those positions.